When a request fails with a Throwable that has no message, such as when resetting a password or sending the verification SMS, the app crashes inside the error handler instead of telling the user. Failures should show an error and dismiss the loading indicator, never crash.

In ForgetPasswordPresenter, both error callbacks (the reset-password one and the send-SMS one) log `mError.message` and then pass `mError.message!!` to `mvpView.showErrorMsg`. `Throwable.message` is nullable, and many exceptions carry no message. A null message therefore throws a NullPointerException inside the RxJava error consumer, which probably takes the app down. It also means `hideLoading()` is never reached, so the spinner would stay up.

The fix I'll use is `mError.message ?: ""`. This keeps the `showErrorMsg(String)` signature unchanged and needs no change to the view contract. Making the parameter nullable would ripple through every view implementation. A localized fallback string would need a Context, and presenters don't have one. The same `!!` pattern appears in the other presenters, including Login, SettingPwd, Gift and Online, so I'll change them all the same way.

A test should feed a message-less Throwable into each error path and check that `showErrorMsg` gets an empty string and `hideLoading` is still called. Whether the view treats an empty message sensibly still needs a look.